On the invalid-coupons screen, when loading a later page fails, the load-more footer keeps spinning and never offers a retry. A later page that comes back with no list can also break the append. Paging failures should end cleanly without breaking the screen.

In the success handler, page 0 replaces the list through setNewData. Every later page calls mAdapter.addData(resInvalidCoupons) without any check. If the server returns no list for a later page, the adapter would probably fail on a null collection. I only guard the append with a null check. Page 0 still goes through setNewData as it does now, and mPage still increments. The empty-view check on the adapter's data size stays the same.

In getCouponFail, the refresh spinner stops and emptyData() runs, but the adapter is never told that the load-more request failed. The footer probably stays in its loading state and the user can't retry. I call mAdapter.loadMoreFail() before emptyData(). I leave mPage unchanged so a retry asks for the same page. A test should check that a failed later page puts the footer into its fail state, that a null later page leaves the existing items in place, and that mPage does not advance after a failure.